In the relay audio source, the host address is split into octets by spreading a one-element char array into `split`, where a plain character argument would do. It reads as if something unusual is going on. I want the clearer form, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant constructs.

Two methods on `TlsRelayPcmAudioSource` split `config.host` into octets with `split(*charArrayOf('.'))`. The first is `validateConfig`, which checks for exactly four parts, each parsing to 0..255, and throws `IllegalArgumentException` otherwise. The second is `createSocket`, which maps the parts to ints. The spread builds a one-element vararg array, so it is equivalent to passing the single delimiter directly. It only adds noise and makes a reader wonder whether several delimiters were intended.

I'll replace both calls with `split('.')`. The vararg overload is still used, so the result is identical, including for edge cases such as empty segments or trailing dots. Those still yield parts that fail validation. The surrounding logic stays untouched: the size check, the range check, the fingerprint normalisation and the SSL context setup. No new test is strictly needed, but an existing or simple test should confirm that a valid dotted quad still passes and that malformed hosts still throw.